Several private text-builder classes in this adapter give their nested style objects arbitrary letter suffixes, such as PrimaryBoldTitleStyleC, PrimaryBoldTitleStyleH, PrimaryBoldTitleStyleM, BlackBoldTitleStyleN, PrimaryBoldTitleStyleO and PrimaryArtistStyleO. The letters carry no meaning, so the names read like noise and make the classes harder to compare and maintain. Each style object should have a plain descriptive name that says only what it styles. The title and artist text must look exactly as it does today, with the same colours and bold weight.

Each of these private classes, such as TitleOnlyPrimaryText, TitleOnlyPrimaryBoldText and the classes that add an artist, builds its text through an applySpans method. That method calls SpanUtil.appendSpan with a method reference to a private nested object. The object sets a colour from ColorUtil.resColor and, for titles, calls setStyle("bold"). The behaviour is fine. The problem is only the names. Every nested object except TranslucentArtistStyle ends in a single letter (C, H, M, N, O) that has nothing to do with what it does. It probably exists to keep the names unique, but that isn't needed.

It isn't needed because each object is declared inside its own enclosing class and is private there. In Kotlin a nested object is scoped to its outer class. So a PrimaryBoldTitleStyle in TitleOnlyPrimaryText and another in TitleOnlyPrimaryBoldText don't clash, and neither can be seen from the other class. That means I can drop the suffixes and use descriptive names: PrimaryBoldTitleStyle, PrimaryBoldArtistStyle, PrimaryArtistStyle and BlackBoldTitleStyle. I also have to update the method references in each applySpans to match.

The code invites a different fix. The primary bold title object is the same in several classes: it uses colorPrimary, bold. I could pull it out into one shared object at file level and delete the copies. I'm not doing that here. The goal is readable names, not a restructure. Keeping each text class self-contained also means a later change to one style, for example the artist colour in one layout, can't quietly affect the others. Merging the copies can be a separate decision.

There are edge cases to check. Within one class, no two objects can end up with the same name. The class with both a title and an artist style gets PrimaryBoldTitleStyle and PrimaryArtistStyle, which are distinct. The first class gets PrimaryBoldTitleStyle and PrimaryBoldArtistStyle, also distinct. In the class that uses BlackBoldTitleStyle, the artist already uses TranslucentArtistStyle. I leave that name alone, but I should confirm it is declared within that class and doesn't collide with anything I introduce. The old suffixed names were private, so nothing outside their own class should refer to them. Still, I'll search the file for any leftover reference to a suffixed name. Other classes in the file outside these sections may use the same lettered pattern, and they probably deserve the same treatment for consistency.

No other code has to change. The objects' bodies stay exactly as they are: the same resource IDs (com.welveno.base.R.color.colorPrimary, and com.kwad.sdk.R.color.black for the black title) and the same "bold" style string. The renamed symbols are also all private.

For verification, the main check is that the module compiles. A missed reference would fail as an unresolved symbol. Beyond that, a test or a quick visual check should confirm that each text variant still produces the same spans as before: a primary-coloured bold title, a primary-coloured bold or regular artist where there is one, and a black bold title followed by a translucent artist in the other variant. Comparing the colour and style values that applySpans writes into the builder before and after the rename would confirm that nothing changed.